The file logger stops writing after two common situations. When the log file already exists from an earlier run, nothing new is ever appended and every write is dropped silently. After the log is deleted, later appends fail against a closed stream. Logging should keep working in both cases, continuing an existing file and starting a fresh one after deletion. These logs are what we rely on when investigating problems.

Right now `openFile` builds the `BufferedWriter` only when `createNewFile()` returns true. That method returns false when the file is already there, so on every run after the first, `out` stays null and writes are dropped. I'll also open the writer when `outFile!!.exists()`. `FileWriter` is already in append mode, so the existing log just continues. The `result` value that gets logged stays the same. In `delete()` the writer is closed but `out` is not cleared, so later code still sees a non-null, closed stream and hits an IOException. I'll set `out` to null after closing. Then, once the file has been handled, I'll open a new writer on the same `outFile` so later appends go into a new file. I prefer this to leaving `out` null after delete, which would turn logging off for the rest of the session. I'll open it whether or not the delete worked, so in either case we end up with a working writer.

`flushFile` can still throw if the stream is in a bad state. I'll catch the IOException and log it, the same way `delete` does, so a flush can't crash the logging runnable. Tests should check three things: a log file that already exists gets appended to on the next open, writes after `delete()` end up in a new file, and a flush on a broken stream doesn't throw.